MediaItemsLoader still calls the player's old members: the book and progress repositories, the old sync-target check, and the obscure a_2 helper for media ids. These no longer match the player and the shared helpers around it. Resuming an audiobook at its saved track and position has to keep working, so the loader must line up with the renamed player API.

Today the loader resolves a book key, then looks up the book through player.bookRepository.getAudioBookEntry. It reads the progress by product id from player.progressRepository and calls player.checkSyncTarget. It matches the resulting track to a media item by comparing a_2.i0 of each item's metadata with the track's fileId. The player implementation now exposes audioBooksProvider and progressStore, and it already uses findAudioBook there. The session callback gets media ids through CollectionUtils.getMediaId. The loader needs to follow that naming so it resolves against the same objects.

I'll switch to audioBooksProvider.findAudioBook, progressStore.getProgressByProductId and checkTarget. For the id match I'll use CollectionUtils.getMediaId, as the session callback does, and not keep the unclear a_2.i0 helper. Behaviour should stay the same. A null track still matches only items whose id is also null, and a missing item still falls back to a plain load. The key lookup via a_2.f1 stays as is. I still need to confirm that checkTarget has the signature and result type checkSyncTarget had. A test should pin down three things: the right item index and millisecond start position, the null-fileId match, and the fallback when no progress exists.